The ObjectBox entity-info classes (ProjectMeta, ProjectTag, ProjectData, MissionImages, FormResponse, QuestionAnswer) no longer match the ObjectBox library API. They import a project-local CursorFactory, reference a cursor factory class whose name no longer matches, and do not implement the database-name and ID-property accessors that EntityInfo expects. They need to compile against the library again so the stores can be built.

At the moment ProjectMetaEntityInfo imports CursorFactory from com.solmetia.pulsepro.objectbox and not from the library. It also builds its cursorFactory from ProjectMetaCursor.CursorFactory. Its EntityInfo implementation gives getEntityName but has no getDbName or getIdProperty. Since EntityInfo comes from io.objectbox, the factory type should be io.objectbox.internal.CursorFactory. I'll switch the import and point at the nested factory under its new name, Factory. That class lives in the cursor file, so each *Cursor class probably needs the matching rename. I still have to check whether the local CursorFactory is used anywhere else before I drop it. I could leave the nested class as it is and change only the import, but I'd rather have the short name so it doesn't clash with the imported type.

For the missing overrides, getDbName returns the same string as getEntityName, and getIdProperty returns the existing primaryProperty field. The same edits go into the other entity-info classes, except that QuestionAnswer keeps its QuestionAnswerCursorFactory reference, and I'll update the FormResponse comment about cursor factory names. A test should open the store and confirm that each box resolves its id property and that a put followed by a get round-trips.